The wave shot scheduler still reads its frame delta from the old scene-level frame clock. Frame timing is moving into the engine's framework time package, and the pause between waves should count time from that same source. That keeps wave pacing in step with the rest of the game.

Right now, once `finished` is set, ShotScheduler adds `FrameClock.getDelta()` to `elapsed` each update, casts the sum to int, and moves on once `elapsed` passes 5000. The only dependency on the old clock is that import and that one call. Since frame timing now lives under the framework time package as `FrameTimer`, I switch the import to it and call `FrameTimer.getDelta()` in the same place. Everything else stays as it is: the int cast, the 5000 threshold, and the comment about advance rebuilding slots before `finished` is cleared.

I still need to confirm that `FrameTimer.getDelta()` returns the same unit and type as the old call. The 5000 threshold probably means milliseconds, so a delta in seconds would make the wait far longer. A test should check that the scheduler leaves the finished state only after the accumulated delta goes past 5000, and not at exactly 5000.